Barrier blocks are supposed to form the surface only inside the INFINITE_VOID biome, covering both of its surface cases. Right now one of those cases places barrier in every biome that uses these surface rules. Barrier should be confined to that biome, and other biomes should keep their normal surface.

The outer sequence runs the INFINITE_VOID rules first and the shared grass rule on f_189375_ last. The bug is in how the inner sequence nests. Only the f_189375_ barrier rule sits under the m_189416_(ModBiomes.INFINITE_VOID) check. The f_189377_ barrier rule is a sibling of that check, so it fires wherever f_189377_ holds, whatever the biome. The comment above says barrier is meant for both cases inside the biome, so the code contradicts its own stated intent. What exactly f_189375_ and f_189377_ match is unclear from the names alone.

I could add a second biome check around the f_189377_ rule. I'd rather gate once on the biome and put a sequence of the two barrier rules under it. That mirrors the comment and tests the biome a single time. The ordering stays the same, so in the void the f_189375_ barrier still wins over grass, and grass still applies elsewhere.

A test should check two things. A non-void biome where f_189377_ matches must no longer get barrier. The void biome must still get barrier for both conditions.